The ChaCha engine still relies on its own size-range type and a separate random helper, while the engines are moving onto one common base. It should describe its key and IV sizes and obtain random key and IV bytes the way the shared base expects, keeping engines consistent.

Today ChaChaEngine fills keyParams and ivParams with CipherParams objects: keys from 128 to 256 bits in steps of 128, and a single 512-bit IV. It generates the key and IV through RandomSource.randomBytes, sized keySize / 8 and ivSize / 8. The base class it extends now declares those fields with its own size-range type. That type has an allows check, which setKey uses to reject a key of any other length with a ParameterException. The base also has a protected helper that draws bytes from one shared SecureRandom. So the old type no longer fits the field types, and the engine probably should not keep its own random source.

I'm keeping the same ranges and constructing them with the new type. With a step of 128, keys of 128 and 256 bits pass and 192 does not. A step of 0 pins the IV to exactly 512 bits. generateKey and generateIv switch to the inherited helper. The sizes stay the same: 32 key bytes for the 256-bit default and 64 IV bytes. setIv does not check ivParams, so IV length is not enforced there.

Other engines probably need the same move. Whether CipherParams and RandomSource are still used anywhere needs a look. A test should check that generateKey yields 32 bytes and generateIv yields 64. It should also check that setKey accepts 16- and 32-byte keys, throws on 24 bytes, and updates keySize.